Across the app, toast messages go through ToastUtils helpers whose names, such as V and T, are unclear and say nothing about what they do. Every call site should use a single descriptive short-toast call instead, for both string text and resource ids. That way the code reads clearly and stays consistent.

In ChatRoomMsgListPanel, the recall-message flow calls ToastUtils.V in the network-error, error and other-status callbacks of liveRoomRevokeApi. Each of these shows "撤回消息失败". The same V call shows the server msg when the recall response isn't a success. The else branch, taken when the recall isn't attempted, also shows "撤回消息失败". Nothing in the name V tells a reader it shows a short toast, and elsewhere T does the same for string resource ids. So I'm moving every call to showShort, which takes either a String or a resource id. That way one name covers both cases.

This is a mechanical rename. The text, the conditions and the adapter update on success all stay as they are. I considered keeping V and T as aliases, but that leaves the unclear names in use. Other files need the same switch: the presenters, dialogs and DownloadManage. SendGiftDialog's tlCate.c call also becomes onPageSelected. Whether V and T still have callers needs a look. A test should check that a failed recall still shows "撤回消息失败" as a short toast.